Passing a TicketData through a Parcel, for example between activities or across a saved state, breaks when totalWithFilters has no value. The null filtered total should survive the round trip intact, so that it is not treated as a real price or made to fail.

Right now writeToParcel calls dest.writeDouble(totalWithFilters), and the Parcel constructor reads it back with readDouble. Passing a value to writeDouble implies totalWithFilters is a boxed Double, and a boxed Double can be null when no filters have been applied. Unboxing null at write time throws a NullPointerException. Even if the code avoided that by writing a default value, the reader could not tell "no filtered total" apart from a real number. The fix is to write the field with writeValue and read it with readValue, casting to Double and using Double.class.getClassLoader(). Both sides must change together, because writeValue writes a type tag before the value that readDouble would not expect.

I am keeping total as a primitive double. Its type should be confirmed, but the fact that it already parcels with writeDouble suggests null is not a concern for it. A tagged writeInt flag followed by writeDouble would also work, but writeValue is shorter and already handles null. It probably costs a few extra bytes for the type tag, which is fine here. Other code that reads totalWithFilters as a primitive still needs a look, since it may unbox null. A test should parcel and unparcel one instance with a null totalWithFilters and one with a set value, then check that both fields and native_prices come back equal.